The trip implementation in the route manager refers to several taskkit route types (the criteria, plan type, insertion algorithm and clear type) through dollar-joined names such as RoutePlan$Criteria. These are meant to be types nested inside RoutePlan, RoutePlanningTask and RouteGuidanceTask, and in that form the references do not resolve against those nested types, which blocks compiling this part of the route code. The references should name the nested types in the normal way. Trip building, via ordering, plan-type selection and departure clearing must behave exactly as they do now.

This class holds one itinerary plus a growing list of criteria, builds the itinerary asynchronously and turns it into a plan. It touches four nested taskkit types. The criteria element type appears on the criteriaList field and on every buildTrip overload. The insertion algorithm has a field defaulting to ADD_TO_BACK, a setter setInsertionOrder, and a comparison against HAMILTONIAN_PATH that reorders vias. The clear type appears where a plan that sets its own departure point gets clearDeparture with DESTROY. The plan type is set to FROM_A_TO_B or FROM_CURRENT_LOCATION when the plan is created. Every one of these is written as Outer$Inner and imported under that name.

Criteria, PlanType, InsertionAlgorithm and ClearType are members of RoutePlan, RoutePlanningTask and RouteGuidanceTask. An import of RoutePlan$Criteria asks for a top-level class with that literal name, not for the member type, so it does not bind to the nested type. The fix is to import the outer types and write RoutePlan.Criteria, RoutePlan.PlanType, RoutePlanningTask.InsertionAlgorithm and RouteGuidanceTask.ClearType.

I could import each nested type directly, for example RoutePlan.Criteria, and then write just Criteria. I prefer importing the outer type and qualifying at each use. Bare names like Criteria or ClearType are generic enough to be ambiguous next to the sigtaskkit route classes, such as SigRouteCriteria, that this file already imports. Outer-qualified names also keep the same text shape as before, so the edit stays mechanical and easy to review. The new imports sit after the java.util ones. That ordering is only cosmetic, and I will not reorder the rest of the import block as part of this.

This cannot be done in this file alone. The Trip interface declares the buildTrip overloads and setInsertionOrder with the same parameter types. Those declarations must change in step, or the @Override annotations here stop matching. SigABRoutePlan overrides getPlanType and clearDeparture, so its signatures need the same treatment, along with its uses of RoutePlanManager's provider listener and Trip's behaviour enum. RouteEventPubSubAdapter compares plan types and implements the active-route listener, so it has to follow as well. Other callers of these methods probably exist too, and I will go through them. The file still uses other dollar-joined names: Itinerary$ItineraryPopulatedCallback, Trip$TripPopulationListener, Itinerary$ItineraryType and NavSettingKey$NavLocale. I am leaving those alone in this step, and they still need their own look.

Behaviour must not move. The default insertion algorithm stays ADD_TO_BACK. The HAMILTONIAN_PATH branch still reorders the vias and leaves the itinerary alone when there are none. The plan-type constants map as before. clearDeparture still receives DESTROY. addCriteria still falls back to one criterion built from current settings when given a null or empty list. Only criteriaList.get(0) is applied to the plan, and the list still only ever grows across buildTrip calls. The id, equals and hashCode logic is untouched.

The first check is that this class, Trip and the dependent route plan classes compile together with every @Override intact. After that, a test should confirm that a FROM_A_TO_B itinerary yields a SigABRoutePlan whose plan type is FROM_A_TO_B. It should also cover a few more points: a from-current-location build gets FROM_CURRENT_LOCATION; setInsertionOrder with HAMILTONIAN_PATH still triggers via reordering while the default does not; and the first supplied criterion, or the settings-based fallback, is the one set on the plan.